The adapter code carries naming that misleads readers. The role-info helper is called "setGameRoleInfo" even though it only validates and logs, so calls in the pay and user adapters read as if they store something. Callback and method parameters carry clumsy "param…" and "str_…" names, and a few spots keep needless temporary variables. Rename and tidy this so the code reads honestly, with no change in behaviour.

In the pay adapter, the helper is called before the role ID and other fields are read from gameRoleInfo, and it is named CheckGameRoleInfo.setGameRoleInfo. The body I can see logs an error and returns when roleInfo is null. Nothing in it suggests it sets anything, so the name makes the call in pay() and in UserAdapter.setGameRoleInfo look like a state change. I am renaming the static method to check and updating both call sites together, because leaving the old name as an alias would keep the confusion alive. Other callers may exist, so I still need to search the project for any remaining uses of the old name before I call this done.

While I am in this file, I am giving the anonymous payment callback parameters plain names: callbackInfo, errorMsg and cancelMsg. The failure message is still built as "code:" plus code plus " msg:" plus msg, so the text payFailed receives stays the same. getCallbackURL now returns the concatenated string directly instead of going through a local. The same kind of tidying applies nearby: getResId's parameter, setAdultChannel's parameter, the temporaries in getVerifiedInfo, and a redundant cast in ApkDownloader. None of these should change behaviour. A quick check is enough to confirm that: payment success, error and cancel still reach paySuccessed, payFailed and payCanceled, the error string format is unchanged, and the callback URL is built exactly as before.